On the home screen, the section icons need a check that they are actually visible. The common functions' card is filled with the theme's primary colour, and its icons could end up the same colour as that fill, in the default theme or in a preset such as orange. We want a Robolectric test that renders the home screen and fails when an icon blends into its cell background, in both themes.

The shared UI test helpers in this file only simulate touches and wheel taps. Nothing in them lets a test look at what the screen actually draws, so a "can the user see the icon" check has no way to read colours. I'll add a helper that takes an Activity and lays out its decor view at a fixed 1080 by 2400. It draws the view into an ARGB bitmap and returns a lookup that turns a view-relative (x, y) into a screen pixel using getLocationInWindow. Drawing the whole window once, and not each view by itself, keeps overlapping backgrounds, such as the card fill behind an icon, just as they appear on screen. Real pixels only come out under GraphicsMode NATIVE, so the doc comment says so.

For comparing colours, a plain sum of the absolute red, green and blue differences, ranging from 0 to 765, is simple and good enough; perceptual colour spaces would be overkill. The test in StartTest samples each icon's centre and a pixel at (1, 1) in its cell. It expects a contrast above 150, in both theme_default and theme_orange, for the shown cells that fit within the list height. It also asserts that all utility section titles appear. A stale Activity would still show the old colours, so the test rebuilds it after switching themes.